The scan history screen has no entry point. When a store owner scans goods, the scanner's top bar hides its right-hand button, so past scans can't be reached from anywhere. Scanning goods from the store should offer a "扫描记录" (scan history) link at the top right that opens the history list. Order-related scans (pickup code, order lookup) should keep the plain top bar.

Right now CaptureActivity always sets common_right_textview to GONE after it sets the title to the scan string. ScanHistoryActivity exists, but the tests can only reach it by opening it directly with an empty Intent. The scanner is shared, though. Order flows launch it with a "type" extra (findId or code), while the store's goods scan passes no type. So I want to show the link only when getIntent().getStringExtra("type") is null. In that case I set the text to R.string.scanning_history and put the click listener on title_bar_right_layout, since that is the tappable area of the top bar. The listener starts ScanHistoryActivity. For any type I keep hiding the view, which leaves order scanning as it is.

The tests should walk the real path instead of opening the history screen out of nowhere. In the store test, after the unknown-barcode case, I reopen CaptureActivity with the same scan intent and assert the right text reads "扫描记录". Then I click the layout, open the started intent via nextStarted, and check that the title is "扫描记录" and that the list holds the one scanned item, "绿茶". The separate direct open of ScanHistoryActivity in the later test then adds nothing, so I drop it. The order test should assert that common_right_textview is GONE when the scanner is started for an order.